In the sliding tab strip, the Runnable that hides a tab's badge is named SnapshotRequest. Nothing about it takes a snapshot, so anyone reading the badge-hiding path is misled. The class should carry a name that says what it does, and the behaviour should stay the same.

PagerMustSlidingTabStrip looks up the BadgeView at a tab position by the tag "bv". If that badge is shown, it then posts a Runnable to the UI thread through runOnUiThread on the Activity context. That Runnable is SnapshotRequest, built from the strip and the badge view. Its name hints at capturing state or an image, which is probably why it reads wrong next to the other listeners in app.game.core.listener, such as BadgeCountUpdater and TabClickListener. I want to rename the class to BadgeHideTask, which states its purpose. The constructor arguments and the posting logic stay as they are.

The class file itself has to be renamed, and its constructor and any internal references updated. I still need to search the project for other uses of SnapshotRequest, such as other callers, ProGuard rules or reflection, and update them so nothing breaks. No test should see a change in behaviour. An existing check that a shown badge gets hidden should still pass with the new name.